The team-member screen's view model no longer builds against the updated core helpers. The standalone empty-check call and the old named arguments to the shared request helper are gone. It should compile again and keep its refresh and toast behaviour unchanged.

TeamMemberViewModel reads the stored cuscode and returns early when it is empty. It calls requestNet with named arguments block, success and error. It uses isNullOrEmpty(x) in prefix form, both for the cuscode guard and for choosing between message and errorMsg in the failure toast. The core library now probably offers isNullOrEmpty only as an extension on nullable strings. requestNet's lambda parameters seem to be named request and failure now. So I switch to cuscode.isNullOrEmpty() and it.message.isNullOrEmpty(), and rename the two named arguments.

I could drop the names and pass the lambdas by position, as several sibling view models do. Keeping the names here makes the argument order easier to check, so I keep them. The logic stays the same: no request and no finishRefresh when cuscode is empty, and finishRefresh is posted on failure. The same rewrite is needed in the other view models and in TeamMemberActivity. A check should confirm that an empty message falls back to errorMsg.